The cashier PIN flow no longer builds. The PIN screen now reads `pinError`, `tillOpenElsewhere` and `pendingFloat` from the view model's state and passes a demo roster that may be absent. The view model still writes the old field names. It also calls the till-opening helpers with argument names that no longer match. Please bring the view model into line with the current state shape and till-opening calls. The cashier-facing behaviour must not change: PIN errors, the "open on another device" block, the starting-float step, and opening or resuming the drawer should all work as they do today.

The view model holds the PIN in a private `pin` string and mirrors its length and flags into `_state`. `onDigit` appends a digit and clears the error and blocked flags. Once six digits are held, it starts `verify`. `onBackspace` drops one digit and clears only the error flag. `onClear` wipes the PIN and clears both flags. `verify` looks up the cashier. On no match it clears the PIN and raises the error flag. If `CrossDeviceTillGuard.decide` returns `BlockedElsewhere`, it clears the PIN and raises the blocked flag. Otherwise it either opens straight away or raises the float prompt with a suggested amount. The opening path resumes through `tillWriter.openOrResume` or opens under `openWithSharedTillSequence`. It then sets `container.currentTill` and finally raises `verified`.

The trouble is naming drift. The screen reads `state.pinError`, `state.tillOpenElsewhere` and `state.pendingFloat`. The view model still copies `error`, `blockedElsewhere` and `showFloat`. The till writer and the shared-sequence helper also no longer take the argument names the view model passes. For the writer those are `employee`, `today`, `tillSequence` and `drawerStartingCash`. For the helper they are `today`, `horizon`, `writeOpen` and `tillNumberOf`. The new names appear to be `cashier`, `date`, `sequence`, `startingCash`, `create` and `number`; I'll confirm them against the declarations. The screen also now hands the roster to a `demoRoster` parameter. `container.demoRoster()` probably returns a nullable loader, so devices without a demo roster pass nothing. The view model's non-null return type must widen to match.

I could add aliases or adapter properties on the state so both old and new names work. That would leave two names for one flag and invite them to drift apart. A plain rename at each call site is smaller. It keeps one vocabulary from the state class through the view model to the composable. Passing arguments by name also means a mismatch fails to compile, not silently swapping positional values.

The semantics must stay exactly as they are. Backspace still clears `pinError` and deliberately leaves `tillOpenElsewhere` set. Digit entry and clear reset both flags. A wrong PIN and a cross-device block both empty the PIN and drop `busy`. Float cancel discards the pending cashier and the PIN and resets `pendingFloat` and `floatText`. On open, `currentTill` is assigned before `verified` goes true, so navigation sees the new till. Both `openOrResume` calls must keep passing the same starting cash, and the one inside the shared-sequence helper must keep passing `seq`. The number extractor must keep returning `it.no`.

Beyond this file, the screen already uses the new names. I'll also need to check any other view models or tests that build this state or call `openOrResume` or `openWithSharedTillSequence` with the old argument names. The composable that takes the demo roster must accept null and hide the demo list when it gets null. That is worth a look.

Tests should pin down the flag transitions under the new names. A digit after a wrong PIN clears `pinError`. Backspace after a block keeps `tillOpenElsewhere` true, while clear resets it. A sixth digit triggers verification. A blocked verification sets `tillOpenElsewhere` with `pinLength` zero. Entering the float step sets `pendingFloat`, and cancelling resets it with `floatText` empty. A test with a fake writer should check that the confirmed float reaches `startingCash` and that `currentTill` is set when `verified` is observed. Another should check that `demoRoster()` returns null when the container offers no roster.